In the goods detail gift list, the quantity a user picks for a gift inside a group is lost when that group's row is rebound, for example after scrolling it off screen and back. The row shows fresh counts again. Chosen gift quantities should stay on screen for as long as the list is shown, so the display matches what the user picked.

Right now, convert in GoodsDetailGiftAdapter builds a new GoodsDetailGiftInnerAdapter from item.getGifts() and item.getQty() every time a GoodZP row is bound. The outer adapter records chosen counts in hMap, keyed "groupId-skuId", from the -55/-66 callbacks. But any counts the inner adapter keeps for display go away with the old instance, so a rebound row comes back with new counts. The simplest fix is to keep one inner adapter per group in a map keyed by the GoodZP item, create it only on first bind, and reuse it afterwards. I would rather do that than rebuild the inner adapter's counts from hMap on each bind, because that would need a way to seed the inner adapter, which may not exist.

A few things need checking. GoodZP may override equals/hashCode, so two equal groups could end up sharing one adapter. The map needs clearing if the data list is replaced. Attaching the same inner adapter to a different RecyclerView on rebind should be fine. The click listener is set again on each bind, which is harmless. A test should pick counts, force the row to rebind, and check that the counts are still shown.